Opening the lobby menu fails today: the chest-style screen is built with no backing inventory, so it breaks instead of showing a three-row grid. Players need this menu to open reliably and display an empty 27-slot chest that later lobby options can fill.

In LobbyHandler, createMenu builds a class_1707 with type class_3917.field_17326 and three rows, but it passes null where the container should go. The screen handler probably reads that container's size when it sets up its slots. With null it fails, or at least cannot lay out the rows, so the menu never appears properly. The cause is simply the missing inventory argument.

The fix is to pass a real simple inventory, class_1277, sized to 27. That size has to match three rows of nine slots. If the count and the row argument ever disagree, the handler will probably reject or misalign the layout, so both should change together if the row count changes. The menu starts empty for now. Filling it with entries is separate work, and the new PlayerEvents registration in the mod initializer is unrelated to this part. A test should open the menu and check that it succeeds with 27 container slots.